The piano keyboard has several small geometry and resource problems. Black keys react to touches well outside their drawn area, because their hit boxes are as wide as a white key. Centering on a white key leaves it off-center. The slider thumb is sized with truncated integer math. The reader over the bundled note data is never closed. Touches and scrolling should match what is drawn, and the resource should be released.

When the black keys are laid out, each PianoKeyView gets a touch area of RectF(xOffset - keyWidth/2, 0, xOffset + keyWidth/2, blackKeyHeight). keyWidth is the white-key width, while the black key itself is drawn at blackKeyWidth. So the hit box spills onto the neighbouring white keys, and those keys lose touches near their top edge. The fix is to build the rectangle from blackKeyWidth, keeping the same centre and height. Likewise, the centering routine scrolls to keyView.getX() - getWidth()/2 + keyWidth for a full-height key. Adding a whole key width puts the key's right edge at the centre, not its middle. The black-key branch already adds blackKeyWidth / 2, so the white branch should add keyWidth / 2 to match. I still need to check whether keyWidth is an int, since halving it could round.

Two smaller fixes belong with this. In the loader, the InputStreamReader wrapping the stream is never closed after gson.fromJson. I am closing it after parsing. The close is not in a finally block, so a parse exception would still leave it open. try-with-resources would be stronger if the min SDK allows it. In KeySlider.configure, width * whiteToShow / 52 is integer division, unlike the float division on the next line. Dividing by 52.0F keeps the fraction.

Tests should check that a black key's touch area is blackKeyWidth wide and centred on xOffset, that a touch just past that edge reaches the white key, and that centering a white note puts its midpoint at the view centre.